The test for receiving a payment from an invoice's details assumes the company can already take payments there. That depends on the company's order feature being enabled, so the test's setup is incomplete. The test also never checks that a paid invoice stops offering another payment. It should enable the feature and then verify that the paid invoice's menu offers no second payment.

Right now receivePaymentShowsInInvoiceHistory opens the invoice details and receives a payment through fabMenu and fReceivePayment. It checks that the invoice reads "10001\nPaid" with "-Rp 40.000,00", then taps ivHistory. Receiving a payment from the details depends on the company's use_po feature, which the web settings turn on. The test never sets that up, so whether the action appears depends on the fixture. I set "use_po" to true in the stored company's settings "feature" node, looking up the company through LocalDataStore's user company id. The app only picks the change up after it reloads the company's settings. The options screen does that reload, so I open the menu, tap Options and go back before opening the invoice.

After the payment, the test should also confirm that the paid invoice can't be paid again. I open fabMenu and assert that "Download as PDF" is listed and "Receive payment" is not. That proves the menu rendered and the payment action is gone. I then close the menu with a second fabMenu tap before tapping ivHistory, so the history check sees the same screen it did before.